When the backend cannot be reached, the app never recovers. The update check gets no answer and the progress dialog stays open. An unreachable server should be treated like having no internet: close the dialog and show the cached data, so users are not left stuck.

Today every callback in MainActivity extends MyCallback, whose failure only logs. The branch that checks for updates falls back to getDataFromCache(true) only through its success path, for example when no update is needed. The callback that fetches fresh data dismisses progressDialog and calls dataReady(true), but only on success. A RetrofitError therefore resumes nothing, as the MyCallback doc comment already admits. The client side also needs its background update check to deliver a RetrofitError to the callback's failure on the handler thread, so the error can reach these callbacks at all.

I could make MyCallback's failure do more, but it is generic and has no idea whether a dialog is open or which fallback fits. So I override failure per call site instead. The update check keeps the log by calling super.failure and then shows the cache, just as the offline path does. The fetch hands the error to dataFinishedUpdating(data, error). I still need to check that this method dismisses the dialog and copes with the error when nothing new arrived. I also need to see how getDataFromCache behaves when the cache is empty. I'll reword the MyCallback comment to say that callers who wait on the result override failure. A test should simulate an unreachable server for both calls and confirm that the dialog closes and the cached content shows.